Quick double taps on the loader's buttons can fire the same action twice, for example starting a firmware update twice or cancelling one before the start has been handled. Taps should be debounced so a repeated tap in the same moment is ignored, while a deliberate follow-up tap such as Cancel still works. Separately, the firmware download folder path is spelled out by hand in more than one place. It should be defined once, so code and tests always agree on where downloaded firmware lives.

Today the loader jobs test checks for a downloaded firmware file at a hard-coded "PandoraCharger/Firmwares/1.30" under the app's files dir. If the storage location is defined once, probably as `FileUtils.getInstance().FIRMWARE_DIRECTORY`, the test should build the expected path from that instead of repeating the literal. Otherwise a later rename breaks the test for no real reason. The production code that writes firmware files still needs a look, to make sure it uses the same definition.

For debouncing, I want the guard to clear on the main looper's next pass rather than after a fixed delay. A time window would force every test to advance a clock by a magic amount. Clearing by posting to the main looper stays deterministic under Robolectric, and it still swallows a second tap delivered in the same pass. The cost is that the cancel-during-transfer test, which calls performClick on startUpdateButton and then taps cancelButton right away, would have its cancel dropped. So that test has to idle the main looper through `shadowOf(Looper.getMainLooper())` between the two taps. The cancel still lands while the first frame is on its way, and the test should keep asserting that the connection layout is shown afterwards. A test that fires two taps without idling, and sees only one action, would pin down the debounce itself.